The profile screen tests check another user's home page and the signed-in user's profile form. Nothing covers an artist's introductions. Today no test shows that the introduction a signed-in artist edits from the Me tab's 简介 entry is stored and shown again on a fresh start. None shows that the introduction set through the artist home's editor and published appears on the home's 简介 tab. None checks that the home's 展览 tab lists the exhibition of the artist's work. I want end-to-end coverage of these flows against the stub server, so regressions in storing or showing introductions are caught.

The existing profile test reaches the Me tab inline. It clicks the fifth child of the `main_tabs` RadioGroup and settles the main activity. Then it walks the support fragment manager's fragments for the `HumanPageFragment` and clicks its title bar's right button to reach settings. The new introduction flow also needs the Me tab, twice. So I'll pull that lookup into a static helper that returns the fragment's view, and have the old test call it before clicking `titlebar_right_button`. The behaviour of the old test stays the same.

The new test starts the shared `ApiServer` and signs in through `WorkJobTest.signIn` with the number 13800043002. It opens the Me tab's `myinfo` entry and reads the intro screen, which should already hold "画山". The title bar right button probably switches the screen into edit mode. I set `editinfo` to "画山也画水" and press the same button again to send it, then settle. To show that it was stored and is not just local state, I go through the Me tab again from `AppRun.main()` and read the next activity for the new text.

The second flow starts from the artist home. I reach the own artist home through the work screen, so `DiscoverScreensTest.openWork` has to become public, since it lives in another package. From the work screen I find the view holding the work's description text with `WorkJobTest.text`. I walk up its parents until one has a `user_info` child, then click that child. That avoids guessing which list row is the author line. The arts activity has a ViewPager with tabs. Under Robolectric nothing gets laid out unless I force it. So I measure the decor view exactly at 1080 by 1920 and lay it out before settling; otherwise the pager's pages may never be created. I'll wrap this in a second helper taking the size and description, because the home is opened twice.

On the own home, `iv_artist_more` opens the editor. Its `user_desc` entry opens a text screen where I set `editText` to "山水之间" and tap "确定". Robolectric does not deliver activity results by itself, so I call `shadowOf(editor).receiveResult` with the text screen's intent, result code and result intent. Then I tap "发布". Publishing goes through the stub server asynchronously. So I settle the editor in a loop until it is finishing or ten seconds pass, and then assert that it finished. Without the bound a broken upload would hang the test rather than fail it.

Finally I open the home again from the same work, which is "66x44cm" with "青色的山岩". I set the ViewPager to item 1 and check that the settled texts contain "山水之间". Then I switch to item 3 and expect "青年艺术家提名展", the exhibition tied to that work. Those indices assume the tab order has 简介 second and 展览 fourth. The stub data probably needs that exhibition, the user's starting introduction "画山", and a work owned by that signed-in user. Those live in files I still need to check.

What the test pins down is a set of round trips. The Me tab introduction survives a fresh start. The editor result is carried back and published until the editor closes. The artist home reflects both the new introduction and the exhibition. I also update the class comment to mention the artists' introductions.